Screen titles and other UI strings are looked up with bare numbers such as LocalText.get(33). Nobody can tell which text a call shows, and a renumbered entry silently shows the wrong label. These lookups should use readable, named resource keys.

The font style screen sets its title with fancySetTitle(LocalText.get(33)). Sibling screens do the same with other bare numbers: 32 for the font size title, 63 for set language, and 21 through 25 for the bookmark name screen. The number carries no meaning, so a reader has to check it against the resource table. If an entry moves, the compiler cannot catch the mismatch.

I will use the named constants on the generated menutextResource class, here FONT_STYLE_SETTINGS, and add the import. I am not adding a wrapper method or local constants, because menutextResource already holds the keys. The constant should resolve to the same index as before, so the displayed title should not change. I still need to confirm that FONT_STYLE_SETTINGS maps to the old 33. I will convert the other screens in the same pass so nothing is left half done. A quick check that each converted screen shows the same title as before is not enough to verify it, because several screens also convert labels, buttons, dialog text and menu items.